Opening a PDF in the reader freezes the UI while the annotations are parsed and drawn, for up to several seconds. Opening should stay responsive, but open tracking and the enrichment content still need the parsed annotation data, so they must happen once drawing is finished.

Today drawAnnotationInPDFReader starts an AsyncTask whose doInBackground calls setAnnotationInPDF, then blocks on get with a 10000 millisecond timeout. That blocking defeats the background thread: PdfActivity's postCreate runs on the UI thread, so the UI waits on parsing. If the timeout hits, the exception is caught and printed, and trackOpen runs anyway, probably against assets that are not fully parsed. I'll drop the get and the TimeUnit import. I'll add a Runnable parameter instead, run from onPostExecute so it lands on the UI thread once the background work finishes. Callers then put their dependent work in that callback.

In PdfActivity, trackOpen and showEnrichementContent move into the callback, along with the "annotations drawn" log. The "reader ready" log then fires earlier than the drawing, which is acceptable. Whether showEnrichementContent was already called somewhere else still needs a look so it doesn't run twice. If doInBackground throws, onPostExecute does not run. A test should confirm the callback runs on the main thread only after setAnnotationInPDF completes, and that postCreate no longer waits.